The voice call component requests its phone and call permissions through a callback whose type and methods have unreadable names (`y_2.f_2`, `a()`, `b()`). It should use the standard PermissionUtils callback, with clear granted and denied handlers, so the flow is readable and matches the shared permission helper other modules call.

Right now VoiceCallComponent imports `com.blankj.utilcode.util.y_2` and passes an anonymous `y_2.f_2` to `PermissionHelper.Companion.requestPermissions`. It overrides `a()` to hold the granted logic: it checks `Settings.canDrawOverlays` on M and above and otherwise falls back to the dialog. It overrides `b()` with an empty body for denial. The helper now takes a `PermissionUtils.SimpleCallback` and forwards it to `PermissionUtils.permission(...).callback(...).request()`. So the caller has to pass that type. `a` and `b` become `onGranted` and `onDenied`, and the bodies do not change.

I am not writing a local adapter around the unclear type, because the printer module's Bluetooth activity already moves to the same `PermissionHelper.Companion` entry point. The `f_2, j_2` supertypes on the class stay as they are. One thing I still need to check is whether anything else imports `y_2`. A test should confirm that granting runs the overlay branch or the dialog branch by API level, and that denying does nothing.